The logging facade in app.logging2 is called Log2. The name says nothing about what the object is, and "2" reads like a leftover version suffix. Give it a clear, descriptive name and update every caller across the Java and Kotlin code. Logging behaviour must stay exactly the same.

Right now PsfCheckLambda imports app.logging2.Log2 and makes two Log2.warn calls: one logs the remoteConfigInitialized flag, and one logs the fragment's authentication result before the PSF check. The object itself holds the listener list that Analytics.trackEvent fans out to, and it exposes warn, debug, error, verbose, logThrowable, logException and the tagged variants. The only problem is the name, so I am renaming the object to AppLog in place and keeping the package. I am not adding a typealias or a deprecated Log2 shim. Those would leave two names in circulation and keep alive the very confusion this rename is meant to remove.

Everything else is a mechanical follow-up. Each Java and Kotlin importer has to switch its import and its call sites, and the KDoc in Analytics that mentions Log2 needs the new name too. Other callers probably exist beyond the ones I know of, so I will run a project-wide search for "Log2" and let the compiler flag anything I miss. The method names and signatures stay unchanged. That includes the two-argument warn(message, null) that the Java callers pass. Tests should confirm that listeners registered on AppLog still receive trackEvent calls from Analytics, in the order they were added.